The hair style screen's fragment is written against the newer SmartRefreshLayout 2.x package layout (com.scwang.smart.refresh.layout). The project is moving to the older 1.x artifact, whose classes live under com.scwang.smartrefresh.layout. As it stands, the fragment will not compile against the library version we depend on. It should keep pull-to-refresh and load-more working on the hair style list, with the refresh view, the refresh callbacks and the load-more callbacks all coming from the 1.x library.

Right now HairStyleFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout. It implements OnRefreshListener and OnLoadMoreListener by their fully qualified 2.x names. In the view setup it finds hair_refresh_layout, casts it to SmartRefreshLayout, and passes `this` to setOnRefreshListener and setOnLoadMoreListener. Once the build uses the 1.x artifact, none of those package paths resolve.

I'll repoint the imports and the implements clause to com.scwang.smartrefresh.layout and its listener subpackage. In the 1.x API, SmartRefreshLayout's setter overloads may make a bare `this` ambiguous, because the fragment implements both listener types; I still need to confirm that against the library. So I'll cast `this` explicitly to the specific 1.x listener interface at each call. That keeps each call bound to the intended overload, which is simpler than splitting the callbacks into separate listener objects.

The onRefresh and onLoadMore implementations elsewhere in the class probably take a RefreshLayout parameter. Because that parameter type is imported, the signatures follow the new import, but I need to check that they still match the 1.x interface methods. The layout XML for hair_refresh_layout, any header or footer classes, and the Gradle dependency all need a look, because they must reference the 1.x package too. The test is a successful build, plus a manual check that pulling down refreshes the list and scrolling to the end loads more.